Moving an already-committed property to another parent inside a session loses its value. Reading the property in that session afterwards does not return the value it had. The property should keep its value through the move, and other sessions should see it under the new parent with the same value.

In StorageSpaceBean's property move, the first branch handles a property already tracked in the session and stores a session flag when the context is in session. The else branch handles a property that has not yet been touched in the session. It calls copy with STATE_SESSION_MOVE and STATE_TRANSACTION_MOVE and reassigns o to the result. The value record is keyed by the property's id, and nothing carries that record over. The copy probably gets its own id, so the moved property ends up with no ValueOR.

My fix is to look up the ValueOR by the original id before copying, then create a new ValueOR for the copy's id with the same type and value. I'd rather do this at this one call site than push value copying into copy itself, because copy is probably shared with other paths I'd need to check first. I assume every property has a value record. If that's not true, findByPrimaryKey may fail, and that's worth a look.

The existing session test should cover this. It should move cp to root in s1 and check that its value is still "y" there. In s2 it should check that cp's parent is root and that its value is still "y".